There is no way to stop scene downloads that are already running in SceneDownloader. When the user leaves a scene or the app no longer needs it, those downloads keep using network and resources. Callers need to abort in-flight downloads and still use the same downloader for later scene requests.

SceneDownloader holds a private SupervisorJob, and downloads probably run as children of it, though how downloadScene attaches its work to that job still needs a look. Nothing outside the class can reach the job, so in-flight work cannot be stopped. Cancelling the job itself looks like the obvious fix, but a cancelled Job stays cancelled. Every download started afterwards would fail at once, which breaks the need to reuse the downloader. Calling cancelChildren on the job cancels only the running children and leaves the SupervisorJob active, so new downloads still work.

The new public method should say in its doc comment that the downloader stays usable. Callers that want to abort, probably on scene exit, have to be wired to call it. Tests should check two things: a download that is running gets cancelled, and a downloadScene call made after cancelling still completes normally.